The goods detail opened from the home tab's goods rows is missing things that the other goods detail screen shows. It does not show the goods' promotions, its newest comment with the comment count, or the shop. The single-spec skuId and the promotion text are not carried into buying, so a cart line from this screen can lose its SKU. Opening a comment's detail from its comment list also finds no goods title, picture or price. This entry point should show and behave like the other goods detail, since it is a main path into buying.

Today, once item/show answers and a GoodsModel is built, this activity calls bindGoodsData and then waits for the user. bindGoodsData fills in freight, goods type, price and the buy button, and it creates detailFragment. It never reads the promotion that GoodsModel now exposes through getPromotion. It never sets skuId from the goods bean. It also never asks the backend for the shop, the first comment or the activities. So the fragment has nothing to show for those, and BuyActivity, which probably uses promotion and skuId when adding to the cart, gets empty values.

I want three extra requests: item/storeInfo, item/firstComment and item/activity, each with itemId. They have to go out only after bindGoodsData, because detailFragment is created there and the answers are handed straight to it. A missing fragment would break that. They are three same-shaped calls, so I loop over the paths and give them request codes 11, 12 and 13 by index. I build the params the way the other requests in this class probably do, with the oddly named com.b.a.a.m holder; the meaning of that name is unclear. In onSuccess I add branches for those codes. Code 11 wraps the data in CustomerServiceInfo for setCustomerService. Code 12 wraps it in FirstComment for setFirstComment. Code 13 reads the "model" array through SafeJsonArray, builds a list of ActivityBean and passes it to setActivities. Each branch runs only when the response has no error. If one of these secondary calls fails, the section is left empty and the goods still show.

In bindGoodsData I set promotion from goodsInfo.getPromotion() and skuId from goodsInfo.getGoodsBean().getSkuId(). I still need to check that both are fields this class already has, probably from BuyActivity. For the comment detail, I put "googsTitle", "googsPic" and "nalaPrice" onto this activity's own intent, the same keys the other goods detail uses. Those keys are spelled as the comment screen reads them, so I keep that spelling. Here getImageUrls() returns an array, so the picture is element 0, not a split string. I should look at whether goods without images could make that array empty.

I could have given each call its own handler, or put the shop and comment loading inside the fragment. Keeping it in the activity's existing request-code dispatch matches how item/show and the favorite calls are already handled. It also keeps the fragment a passive view.

Tests should open the detail the way a user does, from the home tab's goods row. For goods 1, they should wait until the activity layout holds two entries, the comment count reads 商品评价(3) and the shop name is Aurel official store. Adding that goods to the cart should then raise the badge to 1 and put one line in the cart. For goods 3, the promotion text should read 满99减10，满199减30. Choosing the second SKU label should show 库存20件, and the cart line that results should keep SKU 301.